Loading the app configuration through the cache no longer fits the service it is built on. It calls things like a generic fetch, a refresh, and reviews and jobs stores that the service does not offer, and it imports the configuration type from the wrong package. It should serve the cached configuration when one exists. Otherwise it should fetch a fresh one and record the post edit time, the comment edit time and the CEO-info flag in their stores, so the use cases that read those stores see current values.

Today getAppConfigurationWithCache wraps its work in service.fetchResult, refreshes with service.refresh(), and writes reviewsTimestamp() and jobsTimestamp() into service.reviews() and service.jobs(). It writes ceoInfoEnabled into service.observeCompanies(). The service contract now exposes a cache wrapper, withAppConfigurationCache, which runs the block one caller at a time with a Lifecycle2 and the cached value. It has fetchAppConfiguration for a server fetch that skips the cache, and the stores are plain properties. PostConfiguration carries postEditTime and commentEditTime directly. So I retarget each call. Post edit time goes to communityEditingTimeoutResult, which the post use case reads in the DI module. Comment edit time goes to communityEditingTimeoutAltResult, which the select use case reads. The CEO flag goes to appConfigRemoteResult. The import moves to app.configuration. I pass the value to lifecycle.attach positionally so it no longer relies on a parameter name.

The behaviour to keep is this. A cached value returns early with nothing stored. A failed fetch is returned unchanged, with nothing attached or stored. A null postConfiguration or a null ceoInfoEnabled skips its store. Tests should cover each of these paths. They should also check that the post and comment values land in the correct, distinct stores and are never swapped.